The mention highlighter's method is being renamed from highlight to applyMentions, and this adapter still calls the old name in two places: the call summary binding and the note text binding. Both calls need to use the new name so the code compiles and mentions in call summaries and notes keep getting styled.

In two places, the CallbackAdapter passes text through mentionHighlighter.highlight when the bound view's mentions list is not empty. For call summaries, that is callSummary.mentions. For notes, that is noteText.mentions after noteContent.mentions has been copied into it. In both cases the text is then handed to setText. The highlighter's entry point is probably being renamed elsewhere to applyMentions, which says better what the call does. Once that happens, these call sites would stop compiling. The fix is a plain rename. The arguments stay the same: the char sequence, the mentions list, and false. The isEmpty guard also stays as it is.

I will search the rest of the project for any other callers of highlight and update them too. I also need to confirm that the renamed method takes the same parameters. A test should check that text containing mentions, in both a call summary and a note, still comes out styled, and that text with an empty mentions list passes through unchanged.